On the withdraw screen, tapping the button to get a verification code for binding a mobile number always says the code request was sent. It says this even when the server refuses, for example because the number is already registered, and no code arrives. The user should see the server's reason instead, such as "手机号已注册", and not a false confirmation.

In WithdrawActivity's response handling, a reply whose code is not 200 only calls jobj.optJSONObject("data") and drops the result. Control then falls through to the log line and the "验证码请求已发送" toast, so every refusal looks like a success. The fix is to show the server's msg as a toast and return when code is not 200. I'm not adding a fixed client-side message because the server's text covers whatever the refusal reason is. A reply that has no msg probably gives an empty toast, and that is still better than a false confirmation. The leftover optJSONObject call does nothing, but I'm leaving it in place.

In the test, I create an account with UserScreensTest.account(null), sign in, and put that account's mobile into mobile_editText. Then I click btnCode, wait for a toast, and assert that it reads exactly "手机号已注册". This also checks that the success toast does not come after it and replace it.